The country spinner on the search screen and the position spinner in settings show their chosen item and drop-down rows in text too pale to read on the app's light theme. Both spinners should be readable. The search test should also make sure the map really takes up space on screen.

SpinnerAdapterFactory builds each ArrayAdapter from whatever context the caller hands in. That is the application context, which carries the platform's default theme instead of the manifest's. So the text colour of simple_spinner_item and simple_spinner_dropdown_item comes from the wrong theme, and it ends up light text on a light background. I'd rather not change every caller to pass an activity. Instead, the factory wraps the context in a ContextThemeWrapper using getApplicationInfo().theme, so every spinner built through it gets the right colours in one place.

For the tests I'm adding a shared TestSupport.assertReadable(Spinner). It checks both the selected view and the first drop-down row, and requires Color.luminance of the current text colour to be below 0.2. The search test calls it on spincountry and SettingsTest calls it on positionSpinner. In the search test I also pull the map fragment's TextView into a local and assert its height is above zero, so it can't pass with a map that isn't actually on screen.